After a live wallpaper is applied, the home screen shows a name-morphing wallpaper that stops changing. The system first shows a preview engine, then shows the home engine, then hides and destroys the preview. Once the preview goes, the home engine's morph can stall. This happens in both the text wallpaper and the love (two names) wallpaper. The home engine should keep morphing on its own for as long as it is visible. Separately, on a narrow screen the love wallpaper can draw one of the two names wider than the screen. Both names should fit the width.

Each wallpaper service holds its `animator` and `firstRun` as fields on the service, not on the engine. Every engine the service creates therefore drives the same animator. Background and bounds already live on the engine. The test harness matches that design. It has a single `surface` field that paints into one `screen` bitmap, `start` creates exactly one engine, and `animator()` reads the field off the service.

The system's order when a wallpaper is set is preview shown, home shown, preview hidden, preview surface destroyed, preview engine destroyed. With shared state, the preview's teardown probably stops or replaces the animator the home engine is drawing. `firstRun` has likely already been cleared by the preview, so the home engine never starts its own morph cleanly. I want to move `animator` and `firstRun` into the engine classes, `LoveEngine` and the engine in `MyWallpaperService`, and update the class comments to say so. I could keep the shared animator and reference-count engines on the service instead. That adds bookkeeping to guard state that has no reason to be shared. Each engine draws on its own surface at its own size, so per-engine ownership is the simpler fix. Paint stays on the service. In `MyWallpaperService` the paths and index also stay shared, and that still needs a look to confirm two live engines can't disturb each other through them.

The love wallpaper has a sizing bug. It picks the font size from whichever name has more characters, minus 15. Character count doesn't predict rendered width, and on a tie (for example "Samuel" and "Olivia") it just uses the second name. If the first renders wider, it overflows. The fix is to measure both names and take the smaller size, then subtract the 15. `measureFontScale` also measures with a default `Paint`, while the drawing uses `typeface`, so the measurement must set that typeface or the scale stays wrong.

In the test, `animator()` has to read from `engine`, because the field no longer exists on the service. I'll replace the shared surface with a helper that creates a new engine and gives it its own surface, painting into a caller-supplied bitmap at a given width. `start` then becomes a call to that helper with `screen` and `W`. This lets a preview draw into a throwaway bitmap while the home engine draws into `screen`. The frame counter can stay shared.

The first new test replays the system order. It creates the service, shows a preview and runs it for 500, then shows the home engine. It then hides the preview, destroys its surface and calls `onDestroy` on it. After a 300 settle, it runs four 2000 steps and asserts each frame differs from the last, so a stalled morph fails. I'll run it for `MyWallpaperService` with "Happy birthday" and for `MyLoveWallpaperService` with "Romeo" and "Juliet", calling `tearDown` between the two.

The second new test covers the fit. It sets "Samuel" and "Olivia", shows the love engine on a 540-wide surface, and reads `letterPointsA` and `letterPointsB` from the service. Every `PathSample` x must be at least 0, and the rightmost must be at most 540. It must also exceed 270, so the test catches text that fits only because it shrank to nothing.